When the WebSocket manager is torn down or reconnects, its RxJava subscriptions are never released. The cleanup path only null-checks the composite and does nothing else. Each connect also replaces the composite outright, orphaning live subscriptions. Old streams then keep running and leak after shutdown or reconnect.

In the teardown method, the code copies `disposables` into a local and checks that it is non-null and not yet disposed. Then it only calls `Objects.requireNonNull(disposables)`, which does nothing useful because the null check has already passed. The `CompositeDisposable` is never disposed, so every subscription added to it stays alive. The connect path makes this worse by unconditionally assigning a fresh `CompositeDisposable`. Any subscriptions in the previous composite are dropped without ever being disposed.

The fix is to call `dispose()` on the local `compositeDisposable` inside that existing guard. In connect, I create a new composite only when the field is null or already disposed. Creating it only in those cases matters because a disposed composite instantly disposes anything added afterward. A live one should be reused rather than replaced. A test should confirm two things. First, teardown disposes tracked subscriptions. Second, a second connect without teardown keeps existing subscriptions in the same live composite.